The URI-handling coroutine in `UriTask` builds its failure values and equality checks on helpers of its own, `FailureResult` and `ObjectEquality.isEqual`. Its callers, and `ResultKt.throwOnFailure` at the top of each branch, expect the Kotlin runtime's result conventions. For theme archives and icon packs, a failed import may therefore come back as something callers do not recognise as a failure. I want every branch to report failures and compare values the way the standard Kotlin runtime does, so that results from this task mean the same thing as they do everywhere else in the app.

Today each branch of the `UriTask` switch wraps its work in try/catch and turns a thrown `Throwable` into `new FailureResult(th)`. Some branches then collapse that to a fallback. Case 0 and case 3 turn it into null, case 5 into `Boolean.FALSE`, and cases 4, 7 and the default branch into the local `bool`. Case 6 returns `Boolean.valueOf(!(m instanceof FailureResult))`. Cases 1, 2 and 8 hand the raw value to the caller as `new Result(m)`. Cases 3 and 4 compare values with `ObjectEquality.isEqual`: the MIME type against the APK type string, and the stream outcome against `Boolean.TRUE`.

The trouble is that `Result` and `ResultKt.throwOnFailure` are already used in this file, and they belong to Kotlin's result model. That model recognises a failure only when the boxed value is `Result.Failure`. Take a value wrapped as a `FailureResult` and boxed in `new Result(m)`. It probably reads as a success holding an odd object, so anything calling `isFailure` or `exceptionOrNull` on the theme-archive or icon-pack result never sees the exception. The file also has no `kotlin.*` imports for `Result`, `ResultKt` or `Intrinsics`, so I still need to check what those names resolve to now.

I am moving the whole file onto the runtime's own types. Failures are built as `Result.Failure`, the `instanceof` checks test for `Result.Failure`, and equality goes through `Intrinsics.areEqual`. I also add imports for `kotlin.Result`, `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. I could keep the local wrapper and translate it at the three `new Result(m)` sites. That would leave two failure shapes living side by side in one method, so the bug could come back in any new branch. Using one representation end to end is simpler. The same swap is going into `IconPickerCoroutine`, `IconPackGenerator` and `ProfileMenuContent`, along with moves to `kotlin.Pair` and `BuildersKt.launch$default`, so the conventions stay the same across files. Any remaining uses of `FailureResult`, `ObjectEquality` or the old helpers elsewhere still need a sweep.

Behaviour in the collapsing branches should not change. Each `instanceof` check still maps a caught failure to the same fallback as before: null, `Boolean.FALSE`, or `bool`. Case 6 still yields true only when no failure was recorded. The comparisons in cases 3 and 4 depend on `Intrinsics.areEqual` being null-tolerant in the same way as the old helper. That matters in case 3, where `m` is null after a failed `getType`, and in case 4, where `m` may be `bool`. I expect the two to match, but I want a test to confirm it rather than assume it. Case 3 then falls through to the display-name check exactly as before.

One subtle point is that the failure type now has to be exactly the class the runtime checks. Cases 1, 2 and 8 return it wrapped in `Result`, and `ResultKt.throwOnFailure(obj)` at the start of each case inspects the resumed value. Both only work if the same class is used throughout.

For tests, I want these pinned down:

- When `ThemeImporter.openThemeArchive` throws, cases 1 and 8 return a `Result` whose failure carries the same throwable.
- When `IconPackLoader.instance.importPack` throws, case 2 behaves the same way.
- Case 0 returns null when the URI loader throws.
- Case 3 treats a thrown `getType` as a non-APK MIME type and still consults the display name.
- Case 5 returns false on failure.
- Case 6 returns false when the output stream fails and true when it succeeds.
- The APK MIME string still matches exactly in case 3.